The "no key" sentinel is written out as the literal 0x0FFFFFFF all over the info-popup code and the canvas input code. Some places spell it 0x0FFFFFFF and others 0x0fffffff. Nothing ties these copies together, so a reader has to know what the number means, and a single mistyped digit would quietly break key dismissal or button hit-testing. I want every use of this sentinel in these two classes to point to one shared, named definition, with no change in behaviour. That makes the intent clear and keeps the value consistent.

Right now Info keeps `infoKey` at 0x0FFFFFFF to mean "this popup has no specific key". Several code paths depend on that sentinel. `clearInfo` and the reset routine write it back. The draw paths register a button through `GCanvas.AddBtnAndRemoveOld` only when `infoKey` differs from it. The dismissal logic compares `GCanvas.iKeyPress` against it: when there is no specific key, any real key press closes the info, and for timed infos (`countMax` not -1) either the count running out or a key press does. The debug print at the top of the shown block also fires only when `iKeyPress` is not the sentinel. On the GCanvas side, `ClearBtn` resets `btnID`, `iKeyDown` and `iKeyPress` to the same number. The pointer handlers skip slots holding it, and `AddBtnAndRemoveOld` treats it as a free slot.

The two files have to agree on the exact value, and there is no named constant to enforce that. The same literal appears in two spellings, which makes grepping for it unreliable. That is the need I'm addressing. Behaviour is otherwise fine.

I'm going to use one named constant, `UI.KEY_NONE`, everywhere the sentinel appears in Info and GCanvas, including `cmdKey`'s initialiser and the doc comment on `AddBtnAndRemoveOld`. The comment in Info that explains the "no key" value also moves to the name. I could put a private constant in each class instead, but that keeps two definitions that might drift apart. A shared one in `UI` ties them together. I need to confirm that `UI.KEY_NONE` exists and holds exactly 0x0FFFFFFF. If it doesn't exist yet I have to add it there. If it's a `static final int`, comparisons and assignments compile the same way as before. Other classes that write into `iKeyPress` or `btnID` probably still use the raw literal, and that needs a look. They'd keep working as long as the value matches, but they should eventually move to the name too.

There are a few edge cases to keep in mind. `Info.clearInfo` calls `GCanvas.ClearBtn(infoKey)` before resetting `infoKey`. When `infoKey` is already the sentinel, that call clears the first `btnID` slot equal to the sentinel, which is already an empty slot, so it changes nothing. That stays the same. The `else if (UI.KEY_NONE != infoKey)` branch inside a block that already checked the same condition is redundant, but I'll leave it alone so this stays a pure rename. I also have to take care with the lowercase spellings in GCanvas, so that none of them get missed.

Beyond that, the scope is mechanical. I won't touch `KEY_YES`, the switch on `iKeyPress`, or the slot-allocation logic.

For tests, the value is what matters. I'd pin `UI.KEY_NONE == 0x0FFFFFFF`. After `GCanvas.ClearBtn()`, `iKeyPress` and every `btnID` entry should equal it. A popup with no specific key should close on any non-sentinel `iKeyPress` and stay open when `iKeyPress` is the sentinel. `AddBtnAndRemoveOld` should still hand out the first free slot from index 1 and return -2 when all slots are taken.